The employee proxy still refers to the group and store model types in the old `model` package. The employee model's group and stores accessors probably now use types from `app.model` instead, so the proxy's overrides and fields no longer match, and the proxy does not build against the current model. The promotion, shift and inventory-request proxies are being brought in line the same way. I want the employee proxy to read, write, copy and insert its group link and stores list using the current model types. Its behaviour should not change in any other way.

Right now the proxy imports `model.EmployeeGroup` and `model.Store`. Every place that touches the group link or the stores list is typed against them. That covers the `storesRealmList` field and the overrides of `getGroup`, `setGroup`, `getStores` and `setStores`. It also covers the builder path and the cache-and-copy path in `copyOrUpdate`, the depth-limited unmanaged copy, and the single and bulk `insert` and `insertOrUpdate` methods. The proxy extends `app.model.Employee`, so its overrides have to agree with whatever that class now declares. I expect the group is now `app.model.Tag2` and the stores element is `app.model.Product2`. That mismatch is the whole problem.

I'll make the smallest fix. I swap the imported types and re-type every local, cast and generic argument that uses them. The class literals passed to `schema.getColumnInfo`, `realm.f` and the `RealmList` constructor become `Product2.class` and `Tag2.class`. I keep delegating to `StoreRealmProxy` and `EmployeeGroupRealmProxy`, and I keep casting to `StoreColumnInfo` and `EmployeeGroupColumnInfo`. Renaming those helpers or the column-info classes would pull many more files into this change. The sibling proxies handle their own moves the same way: they swap types and keep the helper names. For example, the promotion proxy still calls `ProductRealmProxy` with `Product`.

Those retained calls depend on things outside this file, and I still need to check them. First, `StoreRealmProxy.copyOrUpdate`, `insert` and `insertOrUpdate` must accept and return `Product2`. Second, `EmployeeGroupRealmProxy` must do the same for `Tag2`. Third, the schema must map `Product2.class` to a `StoreColumnInfo` and `Tag2.class` to an `EmployeeGroupColumnInfo`. If the first or second is wrong, the code does not compile; if the third is wrong, it compiles but fails with a `ClassCastException` at runtime. The mediator that registers these classes probably needs the same retargeting.

The control flow stays exactly as it is. A null stores list still gets `ExceptionFactory.addEmptyObjectList` in the builder branch. In plain `insert`, a null list still leaves the new row's list untouched. In `insertOrUpdate`, a null list still clears the column. When the lengths are equal, `insertOrUpdate` and `setStores` still overwrite the links in place through `setRowAt` and `setObjectRowAt`. Otherwise they still remove everything and rebuild. A null group still sets a null link, and `getGroup` still returns null on a null link. Cache lookups are keyed on the object itself, so the type change does not affect them. `getStores` still builds the list once and returns the same instance on later calls.

`setGroup` and `setStores` still pass unmanaged values through `realm.C` before linking. Those casts become `Tag2` and `Product2`. This only works if `realm.C` returns the managed counterpart of the same class, which I believe it does because it is generic over its input.

A test should copy an unmanaged employee into a Realm with `copyOrUpdate`, once with update true and once with false. The employee should have a group and several stores. The test then checks that `getGroup` returns a `Tag2` and that `getStores` returns `Product2` items with the expected identities and in the expected order. It should also cover:
- `insertOrUpdate` with a stores list of the same length as the stored one and with a different length, and with a null list;
- a null group through `insert`;
- `setStores` with unmanaged items;
- the depth-limited unmanaged copy, confirming that stores come back as `Product2` instances.